On the play-music screen the buttons are crossed over. The button that shows the play/pause icon skips to the next song, and the button meant for "next" toggles playback. When the player service reports an error, the screen also toggles play/pause instead of moving on, so one broken track can leave playback stuck or paused. Each button should do what it shows, and an error should advance to the next song the way the next button does. The player code here and on the other screens should use readable player calls, so the wiring can be checked by reading it.

Right now the activity talks to `PlayerViewModel` through names whose meaning is unclear: `b0()`, `O()`, `T()`, `L()`, `M()`, `I()`, `S()`, `n0`, `p0`, `h0`, `q0`, `e0`, `f0`. It uses `c` for the play mode and `PlayerState` for the playback state, and it sets up the status bar through `h.u0(this)...D()`. These names hide a real bug. The playback-state observer sets the pause/play icon on view `d`, yet `d` is wired to `onNextClick` and `c` to `onPlayClick`. So the button that shows play/pause skips tracks, and the other button toggles playback. The error observer calls `p0()`, the same call the play button makes, so an error toggles playback and does not move past the failing track.

The fix has two parts. First, I move the screen onto the named API of `snow.player`. That covers `isError`, `getPlaybackState`, `getTextPlayProgress`, `getPlayMode`/`setPlayMode`, `getPlayProgress`, `getDuration`, `getTextDuration`, `onStartTrackingTouch`/`onStopTrackingTouch`, `skipToPrevious`, `skipToNext` and `playPause`. It also uses `PlayMode` and `PlaybackState`, `ImmersionBar.with(this)` with `keyboardEnable`, `transparentStatusBar` and `statusBarView`, and the timer dialog class `BottomSetTimerDialog`. With readable calls, the crossed wiring is plain to see. Second, I fix the behaviour: `d` goes to `onPlayClick`, `c` goes to `onNextClick`, and the error handler calls `skipToNext()`. I considered keeping the button wiring and swapping the icons instead. I rejected that because the state observer already treats `d` as the play/pause control, so the listener is what is wrong.

Starting the service goes through `PlayerHelper.initPlayerViewModel(requireContext(), playerViewModel)` and no longer through the old `startService` extension. The settings screen and the favourites fragment switch from `PlayerBinder.bind` to the same call, so every screen prepares its view model in one way. A new bottom-bar mini player uses it too. The call must still come right after `playerViewModel` is assigned in `initVar`, and before `initDataObserver` or any click runs, because the property is `lateinit`.

Edge cases. The `when` over `PlayMode` in both the observer and the mode-cycle click gets an `else -> {}`. This is probably because the enum has more values than the three this screen handles, so the `when` would not otherwise be exhaustive. In such a mode the icon stays as it was and a click does nothing. A null mode on click still counts as `PLAYLIST_LOOP`, and the cycle stays list loop → single loop → shuffle → list loop with the same toasts. A null playback state is still ignored, and every state except `PLAYING` still shows the play icon. Progress and max on the seek bar still come only from the player.

Other places change with this. `SetActivity` moves to `getSleepTimerStarted`, `getPlayMode`/`setPlayMode` and `BottomSetTimerDialog`, and keeps its rule that the loop switch reads on for both `PLAYLIST_LOOP` and `SHUFFLE`. `FavoriteRingFragment` builds its queue with `Playlist.Builder().append` and `MusicItem.Builder().setMusicId`/`setTitle`/… from `snow.player`. Any other caller of `SetTimerDialog`, `PlayerBinder` or the `unnamed` player types still needs a search, so nothing keeps referencing the old names.

A test should fix the wiring in place. A click on `d` must call `playPause()`, a click on `c` must call `skipToNext()`, and `e` must call `skipToPrevious()`. An error emission of `true` must call `skipToNext()`, and `false` must do nothing. The `d` icon should be `icon_pause` only for `PLAYING`. The mode button should step through the three modes in order with the right icon, and an unhandled mode should leave it unchanged.